The credit add-card screen asks the view-model factory for a CreditViewModel, but the services-tab view-model map has no entry for it. As a result, the screen cannot get its view model and cannot check or add a card. It needs a registered provider built from the app's dependencies.

Right now servicesTabViewModels maps CreditsViewModel, CreditDetailsViewModel, RepayCreditViewModel and the rest to Provider lambdas, and nothing maps CreditViewModel. AddCreditCardFragment gets it through viewModels<CreditViewModel>(), so a factory lookup against this map probably finds no provider, and the screen fails before it can observe events. The fix is a new entry in the same map, in the same style as its neighbours, plus the import of uz.gallenex.retail.ui.credit.viewModels.CreditViewModel.

The constructor takes analytics, a repository that serves checkCardOwner and addCardCheck, mainRepository, preferences and session. I will take analytics from AppContainer.getContainer(), the same call the fragment now uses. CreditsProductRepository gains those two methods, so I will build one from retrofit.create(CreditsApiService::class.java) and errorMapper. I still need to confirm that both are reachable inside this function and imported here. The repository is created on each provider call, which seems fine because it holds no state. A test should check that the map returns a non-null CreditViewModel for its class key.